The Bugly Cocos callback still sends the script's init action to the older InitAction2 handler, on both the asynchronous and the synchronous path. Its synchronous entry also declares a non-null String return, unlike the other module callbacks, which return String?. Init should run through the current InitAction handler on both paths. The sync signature should allow a null answer, so this callback matches the shared contract.

Today CallbackImpl parses the params and maps the action through Actions.action. In onScript, ACTION_INIT goes to InitAction2. ACTION_EXTRA_DATA, ACTION_JS_EXCEPTION and ACTION_LUA_EXCEPTION go to their own handlers, and anything unknown falls to Unit. onScriptSync only handles ACTION_INIT, again through InitAction2, and is declared to return String. The doc comment says the sync result always comes from the interface default and never from the action. The other callbacks being written against ICallback (design channel, thinking data, encode) all declare onScriptSync as String? and return null when they have no answer. So a non-null String here no longer fits the contract and could reject a null default.

I swap the import and both dispatch sites from InitAction2 to InitAction rather than keep two init handlers side by side. InitAction2 is probably meant to be retired, but I still need to check whether anything else uses it. I make the return type String? and leave the body's return as it is. The other branches stay unchanged. A test should check that an init message reaches InitAction through both onScript and onScriptSync. It should also check that unknown actions are ignored, and that onScriptSync may return null without failing.